The media screen tests and the analysis/lists tests each keep their own list of started activities and an after-test hook that pauses, stops and destroys them. The other screen tests do without this. I want the same plain setup everywhere, without teardown bookkeeping.

Right now `start` in MediaScreenTest builds each activity with `Robolectric.buildActivity`, records the `ActivityController` in `started`, and the `@After` method `closeScreens` walks that list in reverse to pause, stop and destroy every screen. Its comment says this keeps a theme change in a later test from recreating a screen left over from an earlier one. ViewersTest, SettingsPageTest and RecentPageTest call `buildActivity(...).setup().get()` with no teardown at all. That includes SettingsPageTest, which changes the theme. So I expect the guard is probably redundant under the Robolectric runner, though that still needs checking.

I'll reduce `start` to a single `buildActivity(type, intent).setup().get()` call. I'll drop `started`, `closeScreens` and the unused `After` and `ActivityController` imports, and do the same in AnalysisAndListsTest. While I'm making the helpers uniform, the copied `settle` loops in the page tests also move into a shared `Device.settle`. The check that matters is the whole suite run together in one process. It should pass with no screen recreated across tests, especially for tests that run after a theme change.